In the full play view, the music recognition indicator does not follow the audio clip panel reliably. It should be hidden while the clip panel is open and shown again once the panel closes. Today the toggle passes through a check that reads a stale clip state.

When the audio clip panel is toggled, the code swaps the next, cancel and next-step controls. It then calls the view's own showHideMusicDiscern with !isShowAudioClip. As the comment next to that call admits, that wrapper also checks the clip state, and mIsClipShow has not been updated at that point. So the request is gated by the previous state. Hiding while entering the clip probably works because the wrapper ends up hiding anyway. Showing again on leaving the clip is probably blocked, because mIsClipShow still says the clip is open.

I'll have the call go straight to mAudioClipView.showHideMusicDiscern. That way the requested visibility is applied as is. I could move the mIsClipShow assignment earlier instead, but other logic probably relies on when it is set, so reordering is riskier. I'll rewrite the comment to explain the direct call. A test should open the clip panel, then cancel it, and check that the indicator is hidden during the clip and visible afterwards.